The OptionStats bean holds the case's "gather" entries, but its fields are named count, score and index. So cg_case_id lands in count, cg_index in score, and cg_id in index. Readers of choices have to know this odd mapping. Fields should be named after the data they hold.

Right now CaseParser walks the "gather" array and builds one OptionStats per entry. It reads cg_case_id, cg_index and cg_id into locals and stores them in count, score and index, and it stores cg_content in label. A comment and the names of the locals are the only things that explain this mapping. The fields were probably reused from some statistics bean, so anyone reading c.choices gets misleading names. I could just keep the comment and leave things alone, but then every consumer still has to know the mapping. Renaming the fields removes the confusion where it starts.

I'll rename the fields in OptionStats to caseId, order and id, keep label, and have the parser assign to them directly. That drops the temporary locals and the comment. Handling of a missing or empty gather is untouched. CoachParserTest reads the old names, so it has to change too. It should still assert that id, caseId, order and label come out as "7 8 2 sum", so the value for each JSON key is pinned down. Any other code that reads count, score or index on OptionStats needs checking.